The resource-lookup helper on DBGetResource is spelled getResourseIdByName, a misspelling of "resource" that every activity in the database UI repeats each time it resolves a layout, view id or string by name. Other identifiers in the same area have similar slips: a flag named audo_display_add, a field called ZXingPrexFileName, and a vaguely named _myMainActivity. These names make the code harder to search, read and extend. The misspellings should be corrected across the project without changing runtime behaviour: the same layouts, views, checkboxes and toast messages must resolve exactly as before.

Right now DBAddActivity sets its content view, wires up the scan, add and cancel buttons, the name, id and password fields, and the per-channel checkboxes, all through DBGetResource.getResourseIdByName with the package name, a resource type ("layout", "id" or "string") and a name. The success and failure toasts after settingDB.add go through the same helper. DBUpgradeActivity and DBListActivity do the same thing. The helper works fine, so nothing is broken at runtime. The problem is just the name. Anyone grepping for "Resource" misses it, and anyone writing a new call has to remember the odd spelling.

I'm renaming the method on DBGetResource to getResourceIdByName and updating every caller in the same change. I thought about leaving a deprecated alias with the old spelling so callers could move over gradually. These activities look like the only consumers, though, and a single clean rename is easier to follow than having two names for one thing. I still need to confirm nothing outside the shown activities calls the old name, such as a plugin bridge or other glue code. If something does, it has to be updated too, or the build breaks. The compiler will catch any Java caller I miss, which is a good reason not to keep the alias around.

The arguments stay exactly as they are: the same type strings and the same names, including add_scan_qr_button, add_item_add_button, add_name_txt, and msg_add_success and msg_add_fail. The checkbox loop still builds "addCheckCh"+(i+1) for i from 0 up to DBConstants.CHANNEL_NUMBER. It calls setText("CH "+(i+1)) and hides each box with View.GONE when db_set_channels is false. As the comment notes, the layout has to supply one checkbox per channel. If one is missing, findViewById returns null and setText throws. That is true before and after the rename, and I'm not touching it here.

Alongside the rename I'm fixing a few nearby names. In DBListActivity, audo_display_add becomes auto_display_add. It is still read from the "AUTO_DISPLAY_ADD" intent extra, so callers who pass that extra don't notice anything. In DBQRItem, ZXingPrexFileName becomes ZXingPrefixFileName and _myMainActivity becomes _activity. Their values and uses stay the same: the "BarcodeScanner" substring match against the asset list, and the asset open for the bundled apk. All of these are private fields, so the effect stays inside each file.

There's little new behaviour to test. The useful check is that the project compiles with no remaining references to getResourseIdByName. After that, each activity should still inflate and find its views. A simple instrumentation test would start DBAddActivity and DBUpgradeActivity and assert that the buttons, text fields and CHANNEL_NUMBER checkboxes are all non-null. A second test would start DBListActivity with AUTO_DISPLAY_ADD set and confirm the flag is still honoured.